In the list adapter, the subscribe button's border colour is wrong. Toggling one row between subscribed and unsubscribed can repaint the outline on other rows that share the same background resource. Each row's border should show only that row's own subscription state, grey when subscribed and red when not.

Right now `refreshSubscribe` casts `tvSubscribed.getBackground()` to a `GradientDrawable` and calls `setStroke` on it directly. Drawables inflated from the same resource share their constant state. So changing the stroke on one view's background probably changes it on every view that uses that shape, and the colour ends up following whichever row was styled last. Calling `mutate()` first gives each view its own state, and the stroke change stays on that view. I prefer this to building a new `GradientDrawable` in code, because that would copy the shape, corners and fill by hand. The same sharing exists in `AppliesRecordAdapter` on `tv_state`, so I'm applying the same fix there.

One edge case: `mutate()` returns the drawable itself. That means the existing `setBackground(myGrad)` call is harmless and does not create a new shared instance. A test should bind two rows with opposite states and then check that each border keeps its own colour.